The domain module does not compile. ResolveUserStatusUseCase passes its type arguments to SingleUseCase in the wrong order, and it reads the user's validity in a form the model does not offer. It should build again and still emit Success for a valid user and Failure otherwise.

SingleUseCase is declared as SingleUseCase<Model, Param>, and its abstract builder returns Single<Model> and now takes a nullable Param. ResolveUserStatusUseCase extends SingleUseCase<Void, Outcome>, which makes Model Void and Param Outcome. Its override buildUseCaseSingle(params: Void?): Single<Outcome> therefore matches nothing in the base class. I swap the arguments to <Outcome, Void>, the same fix ValidateUserUseCase needs, so the existing override signature fits as it is.

The success branch reads user.isValid as a property. The validity model probably exposes it as a function, so I call isValid() instead, but I should confirm that on the model class. The logic inside the create block stays the same, including the early returns before onSuccess. A test should check that a valid user yields Outcome.Success and an invalid one yields Outcome.Failure through the use case's Single.